The timestamp formatting helper in DateTimeUtils is exposed under the odd name format2, even though it is the one general formatting method callers use. It should be reachable under a plain, natural name so call sites read clearly. The tests that exercise it should follow.

The helper takes a long and a FormatTimeType. If the value has fewer than 13 digits and the pattern from getFormateString() does not start with "m" or "s", it treats the value as seconds. Minute/second patterns keep the value as a duration in milliseconds. That behaviour is fine. The problem is only the name: format2 suggests there is a format1 or an older variant, and it is unclear why the suffix exists. Renaming it to format keeps the signature and logic unchanged and gives callers the obvious name.

I am doing a straight rename rather than adding a format alias that delegates to format2. Keeping both would leave two names for one behaviour. The cost is that every caller has to move, so other call sites across the project still need a search. In the tests, shortTimestampsAreSeconds and minuteAndSecondPatternsFormatADurationInMillis just switch to calling format. They should keep pinning the same outputs: a 13-digit millis value and its seconds form both format correctly, and 65_000 and 123_000 render as "01:05" and "02分03秒".